ETC1/ETC2 textures that load without mipmaps, or with a truncated mip chain, can show up black or incomplete. The GL texture is always set to a mipmap minification filter, even when no full chain was uploaded. Textures should render correctly whatever mip levels the file actually contains.

Right now the loader creates the Texture from an Etc1TextureData and always calls setFilter with MipMapLinearLinear for minification. In the upload loop, a file that runs short stops at the first level whose block data would pass data.capacity(), and only the complete levels are uploaded. mipCount still holds the declared count, though. If anything later reads mipCount, for example to set the max level or to report useMipMaps, it describes levels that were never uploaded. Together with a mipmap min filter, that leaves the texture mipmap-incomplete in GL, which probably samples as black.

I plan two fixes. First, when the loop breaks, I set mipCount to the current level so it counts only the levels that were uploaded. I'm choosing this over rejecting the file, because the existing comment says a truncated file should keep its complete levels. Second, I choose the min filter from texture.getTextureData().useMipMaps(), falling back to Linear when there are no mips. I still need to check how useMipMaps and mipCount are tied together in the data class.

Tests should cover three cases: a single-level file gets a Linear min filter, a truncated file leaves mipCount equal to the number of levels uploaded, and a full chain still uses MipMapLinearLinear.